The kiosk product search results screen no longer builds against the shared UI pieces it uses. The shadow modifier, the toolbar page container, the pilot button and the tab view model have all had their public names changed elsewhere in the project, and this screen still uses the old ones. Bring the screen in line with the current APIs so the tabbed results view compiles again and looks and behaves as it does today.

The screen relies on four shared APIs whose names have moved. `KioskProductSearchResultsView` wraps its content in `ToolbarPageView(showTabs = showTabs)`. `ProductSearchResultsTabView` reads `getTitle()`, `getResultsCount()` and `getActionButton()` from `ProductSearchResultsTabViewModel` and shadows the tab body with `dropShadow(12.dp)`. `TabTitle` passes its button to `PilotButton` as `model`. Each of these now has a new name: the toolbar page takes `scrollable`, the view model exposes `title`, `resultsCount` and `actionButton` as properties, the shadow extension is `standardShadow`, and `PilotButton` takes `pilotButton`. The same kind of renaming is going through other files at the same time, such as `FavoriteItemTileView(content = ...)` and the `FavoriteItemListView` argument. So the plan is to follow the new names and not add wrappers or aliases that keep the old ones alive.

I keep the layout logic as it is. The tabs stay stacked and only the selected one is visible through alpha. Each title is still offset by `tabWidth * index`, and the 12.dp shadow value is unchanged. One thing needs a look: I pass `showTabs` straight into `scrollable`. I should confirm that `ToolbarPageView` treats the new flag the way it treated the old one, and not as a scroll toggle with a different effect. I should also check that `standardShadow` draws something comparable to the old shadow. A preview or screenshot test should pin down the stacked tabs, the title and count text, the shadow on the white panel, and the offset of each tab's title.